The editor activity calls the image-processing helper and the interstitial ad listener through single-letter method names: `PhotoProcessing.a(...)`, `AdListener.a()`/`c()`, and `interstitialAd.a()`. Nobody reading the code can tell what these do. It also breaks whenever the names change upstream. A doc comment even has to refer to "the c() override". I want these call sites to use descriptive names that say what happens: an image being processed, an ad finishing loading, an ad being closed, and a loaded-state check. Behaviour must stay exactly the same.

Today the activity uses `PhotoProcessing.a` in three places. The seek bar change handler applies a non-filter effect to `DefaultImage.bitmap` at `seekBar.getProgress()`. The filter adapter builds thumbnails from `scaleBitmap(DefaultImage.bitmap, 5)` at strength 50. The adapter's click listener applies the chosen effect to the full `DefaultImage.bitmap`, also at 50. Separately, `showAdThen` attaches an anonymous `AdListener`. Its `a()` override checks `interstitialAd.a()` before calling `show()` and closing `effectFragment`. Its `c()` override calls `super.c()` and then runs the callback. From how they are used, `a()` is the "ad loaded" hook, `c()` is the "ad closed" hook, and `interstitialAd.a()` is the loaded check. The Javadoc on `showAdThen` leaks the same opaque name.

The fix is to use meaningful names at every call site: `processImage` for the helper, and `onAdLoaded`, `onAdClosed` and `isLoaded` for the ad API. `PhotoProcessing` needs its method renamed to match. That lives in another file and probably also has native bindings, so I still need to check that the JNI side (if any) keeps working after the rename. The ad classes must really expose `onAdLoaded`, `onAdClosed` and `isLoaded`. Otherwise the `@Override` annotations fail to compile, which is useful because it catches a mismatch rather than silently adding dead methods. The `onAdFailedToLoad` override already carries a readable name, so it tells me the listener class supports named hooks. I also need to search for other callers of `PhotoProcessing.a` elsewhere in the project.

I considered adding a thin wrapper that forwards to the old names. I prefer renaming outright, because a wrapper leaves two names for one thing and keeps the unclear one alive. Every argument stays exactly as it is: the bitmaps, `filterItems.get(filterIndex).value` or `items.get(position).value`, and the strengths. The ordering inside the listener also stays the same: show, then close the fragment, with the callback run only on close or on load failure. I'll update the Javadoc so it says `onAdClosed`.

Tests should confirm the refactor changes nothing. Dragging the seek bar should still re-render from `DefaultImage.bitmap`, so effects do not stack. Thumbnails should still render at strength 50. When an ad closes, the callback should still run exactly once, and on load failure it should still run too.